The config value named labelOffsetY in GameConfig is not a label offset. Every caller passes it as the per-step advance for the "+10" bonus and score popups. The name misleads anyone tuning layout or popup animation. It should be named for what it actually controls.

Right now labelOffsetY defaults to 20 and is scaled by heightScalePercent alongside the real layout margins and offsets. Its actual users are ScoreItem, HiderEnemy, Turret, ShooterEnemy and BaseActor. Each of them calls advance(GameConfig.labelOffsetY) on its popup or flash path every update until isFinished(), and then awards the score, which ScoreItem does only if unharmed. So the value sets how fast the popup moves along its path, and has nothing to do with where a label sits next to labelOffsetX. Someone who changes it to nudge text will change the popup speed without meaning to.

I'll rename it to popupSpeed and leave the default and the height scaling as they are, so behaviour stays identical. I'm not splitting it into two values, because no caller uses it as an offset. All five advance call sites have to switch over. A project-wide search should confirm nothing else still reads the old name. A test should check that popupSpeed, after scaling, equals what labelOffsetY used to be.